Several components still look up drawables and dimensions through the separate R.drawable2 and R.dimen2 resource classes (and, in at least one view, R.layout2), while everything else uses the standard R.drawable, R.dimen and R.layout. The page recommendations media card points its rounded white card background and the text sizes of its title, subtitle and back/next buttons at these secondary classes. We want all of these references to resolve through the standard resource classes, so resource lookups are consistent across the codebase and nothing depends on the duplicate classes. Nothing visible should change.

In the media card component, the actionable card's background comes from R.drawable2.rounded_corner_white_background. The title's text size is set with setIntAt at slot 19 using R.dimen2.fbui_text_size_large. The subtitle uses R.dimen2.abc_text_size_menu_header_material, and both the back and next button labels use R.dimen2.album_name_text_size. Colors, strings and attrs in this same code already use R.color, R.string and R.attr. So the only odd ones out are the drawable and dimen references that go through the "2" classes.

My fix is to point each of these at the same-named entry in R.drawable or R.dimen and leave the resource names alone. I could also keep the secondary classes and alias them somewhere, but that keeps two ways to name one resource, and the goal is to have a single place. The same swap is needed in several other components that use the "2" classes: in-app messaging, the media grid text layout (including its R.layout2 setContentView), the no-comments upsell, the player error state, the feed classification tool, the story preview title bar, staging ground, the contextual profile header, the modal composer edit text, the auth navigator, the call-to-action summary view, and probably more. I'll search the project for any remaining drawable2, dimen2 or layout2 references so none are left over.

The main risk is a name that exists under the "2" class but not under the standard one, or that exists there with a different value. A missing name fails at compile time, which is easy to spot. A different value would quietly change a text size or background. I still need to confirm that each of these names, such as rounded_corner_white_background and album_name_text_size, resolves to the same resource through both routes. The slot numbers passed to setIntAt stay exactly as they are. Only the resource id argument changes, so margins, padding and flex settings don't move.

For testing, a layout or screenshot test of the media card should show the same card background and the same title, subtitle and button text sizes as before. A build check that no drawable2, dimen2 or layout2 references remain would stop this from coming back.